When resolving a lookup by name, any type-241 transformation is accepted as a match whatever its name, so the wrong transformation can be picked up. Type-241 candidates should be matched by technical name, or by name when that is empty, just like Lookup Procedure candidates.

Inside the loop over transformationIterator, the condition ORs candidate.isInstanceOf((short) 241) against a single conjunction. That conjunction requires type 257, a native type of "Lookup Procedure", and a technical name equal to lookupName, or an empty technical name with getName() equal to lookupName. Because of how the parentheses group, the name check only applies to the 257 branch. The first type-241 transformation the iterator returns wins regardless of its name, and that is probably the source of wrong classifier resolution when a model has several lookups.

I'll regroup so the type test (241, or 257 with native type "Lookup Procedure") forms one parenthesised disjunction, ANDed with the name test. The comment gets updated to describe both types. Edge cases: a 241 candidate with an empty technical name now falls back to getName(). A 241 whose names don't match is skipped, so a lookup with no matching candidate may now resolve to nothing. A test should use two type-241 transformations with different names and check that the one matching the upper-cased lookup name is selected, not simply the first one iterated.